When a story is opened from a filtered search result in a section's story list, the reader gets the wrong position. number_biu holds the row's index in the filtered list, not the story's place in the whole section. The opened story should carry its true position in the section, so navigation from it lands on the right neighbours.

Right now openDastan puts the raw list position into number_biu. Without a search filter that position matches the story's index in the section. Once a search narrows ids down, though, position 0 can be any story in the section. BodyDastan probably uses number_biu to step to the next or previous story, and with a filtered list it starts from the wrong place. The section's full id list, allIds, is kept separately. So I look up ids.get(position) in allIds with indexOf, and the index no longer depends on the filter. I don't keep a separate mapping from filtered rows to section indices, because looking up by id stays correct however the filter is built. Ids should be unique within a section; if one is missing from allIds, indexOf gives -1, and that would need a look.

The test should search in a section where the match is not the first story. It should open the single matching row and assert that number_biu equals that story's index in the section (1), not the row index 0. It should also check that cancelling the search restores the full count.